Several part classes keep a reference to the part that hosts them under numbered field names such as parentPart8, parentPart11 and parentPart2. These names say nothing about the field's role and are easy to confuse with the constructor's own parent argument. The same field should have one clear, consistent name across these classes so the code is easier to read and maintain.

In LocalMusicListPart the constructor takes both parent and parentPart. It stores parentPart in a field named parentPart8, after the list is either filled or the empty view is shown. The numeric suffix carries no meaning, and the sibling classes do the same with parentPart11 and parentPart2. Any reader has to work out which "parent" each one means. The field holds the part that hosts this list, so I'm renaming it to hostPart, matching LocalPlaylistPart and MvListPart. I'm leaving the constructor's parameter name alone here; the assignment just moves to the new field.

This is a rename only, so behaviour shouldn't change. The click listeners set right after the assignment, SongLongClickListener and SingleSongClickListener, get this passed in and probably read the field through it. I still need to check those listener classes and any other code that reads parentPart8, and update them to hostPart, because the field is package-private. A compile is the main check. A simple test could confirm that clicking a song still reaches the same host part.